Every call to HelpCenterApi.collectHandler passes bare integers for the content type and for the action (1 or 2 for collect or cancel, 1 through 4 for help post, note, dynamic or article). Readers need comments to understand these calls, and a swapped number silently hits the wrong endpoint. The values should be readable at each call site, with behaviour unchanged.

In AnswerProblemAdapter the collect button calls HelpCenterApi.collectHandler with the literals 1, 1 to collect and 1, 2 to uncollect. A comment beside the call explains that 1 means collect and 2 means uncollect. The same pattern repeats across the adapters and detail activities. The fourth argument is the content type: help posts use 1, notes 2, seek-help dynamics 3 and articles 4. The fifth is the action. Passing the wrong literal compiles without complaint. I'll add named int constants on HelpCenterApi: COLLECT_TYPE_HELP, _NOTE, _DYNAMIC and _ARTICLE for the types, and COLLECT_ADD and COLLECT_DELETE for the actions. I'm choosing plain ints over an enum so the collectHandler signature and the values sent to the server stay exactly as they are.

Every caller has to switch over together: HelpCenterAdapter, NoteAdapter, MentalityNotesAdapter, the three detail activities and UserApi. UserApi already gets its type from a parameter, so there only the action becomes COLLECT_DELETE. Each constant must keep its old numeric value. A test should assert those values and confirm that collect and uncollect still send the same request parameters as before.